In H5Fragment, onActivityResult compares request codes against the bare numbers 49375 and 21, and resumes the audio plugin with a hand-typed "AUDIO" string. Nothing ties these values to the plugin or helper that actually issues the request. The codes and the plugin tag should each come from the code that owns them, so that changing one place cannot silently break result routing.

Right now onActivityResult routes by magic numbers. For 49375 with RESULT_OK it calls mPluginPerformer.resume("AUDIO"). For 21 it forwards to the web chrome client's asViewResume. 49375 is the same value as AudioRecordPlugin's PERMISSION_RECORD_REQUEST_CODE, but that constant is private, so the fragment copies the literal. 21 has to match the file-chooser code used by WeWebChromeClient, which also hardcodes 21 in its switch. "AUDIO" has to match the tag the container uses in mPerformer.process. If any of these drift, results stop arriving with no error.

I'll make PERMISSION_RECORD_REQUEST_CODE public and refer to it from here. I'll use WeWebviewHelper.REQUEST_FILE_CHOOSER, which I assume holds 21, and H5PluginSetting.TAG_AUDIO, which I assume is "AUDIO". I need to confirm both values so the behaviour stays identical. To keep emitter and receiver on one source, I'll apply the same constants in WeWebChromeClient's switch and in WeWebviewContainer's process calls. A test should check that each request code still reaches the same handler, and that audio resumes only on RESULT_OK.